Sharing the app from the Settings screen has no test coverage. The existing share-sheet tests only cover the product page. We need to confirm that when WeChat is installed, both the "Friends" and "Mini program" entries send WeChat a request with the app's share title and a non-empty logo thumbnail. Today the logo is always fetched from the production asset host, so a test cannot supply it. The app-share paths should also work in tests, with nothing changing for real users.

Today ShareSheetTest only checks the product page. There, without WeChat the sheet says so, and with WeChat each entry hands over its request. SettingsFragment builds its BindingBottomSheetDialog with a download page, a mini-program path and a logo URL fixed to the production asset host. RatingFragment's app-share branch passes the same fixed logo URL to its share dialog. A Robolectric test cannot reach that host, so the thumbnail the sheet downloads would probably come back empty. That would leave the logo part of the request impossible to check.

I want the asset base to be overridable without touching production behaviour. Reading it from a system property, with the current host as the default, does that at both call sites with one expression. If the property is unset, the URL is exactly what it was before. I prefer this to wiring a new injected dependency through both fragments just for one URL. I also don't want to drop the thumbnail assertion, because then the logo path would go untested. The test harness probably needs to set the property and serve the logo locally, and that still needs a look in the shared test helpers.

The new test launches the app and signs in, since Settings probably sits behind the personnel tab for signed-in users. It then opens Settings and only afterwards registers the WeChat package, so the check happens when share is tapped. It waits for the dialog to show. For "Friends" and then "Mini program" on the same sheet, it asserts that the next request's title equals share_app_title and that thumbData is not empty. The class comment should now mention Settings too.